The list adapters are full of casts that do nothing. Values read from maps that are already typed Map<String, String> get cast to String, and the results of findViewById get cast to View. These casts clutter the code, make the IDE or compiler flag redundant casts, and hide the spots where a cast would actually matter. The cleanup in MyFoundDetailAdapter, and the same pattern in the sibling adapters, should drop these no-op casts. What each row displays, and how it behaves when data is missing or malformed, must stay exactly as it is.

In MyFoundDetailAdapter, getView pulls mMap from mList, and mMap is declared Map<String, String>. Reads such as mMap.get("isShowDate"), mMap.get("placeDate"), mMap.get("dataType") and mMap.get("week") already return String. Yet each one is wrapped in (String). Inside the view holder, getTimeAllLineHorizontal and getTimeAllLineHbottom cast view.findViewById(...) to View. The fields they assign are View, and findViewById returns a View anyway, so that cast is a no-op too. None of these casts changes types or behaviour. They are noise, probably left over from code that once used raw maps.

The cleanest fix is to delete the casts and nothing else. I considered going further, for example null-guarding placeDate before key.split("-"), or guarding Integer.parseInt on the second part. The comments document these as existing preconditions, so I'll leave them. Changing them would alter behaviour, which doesn't belong in a cleanup. The "1".equals(...) comparisons still treat a missing key as "not 1". String concatenation with a null value still produces "null" exactly as before, because only the cast goes away and the expression stays the same. The timeall_tv_time text for each dataType branch comes out the same.

This pattern repeats across the other adapters. DaoqiriNoEndSchAdapter and DaibanSchAdapter cast the results of QueryTagNameData(...).get("ctgText"), queryLunartoSolarList(...).get("lunarCalendar") and queryRepateType(...).get("type"). They also cast mMap.get in string building. NewFocusShareAllDataAdapter casts a lunar lookup, IncomeAdapter casts findViewById, and MyFriendsAdapter casts mList.get(position) to Map<String, String>. Dropping the casts on those database helpers only compiles if those methods are declared to return Map<String, String>. I need to check each signature before removing the cast. If one of them returns a raw Map or Map<String, Object>, that cast is load-bearing and stays. The MyFriendsAdapter cast likewise depends on mList being declared as a list of Map<String, String>.

There's no new logic to test, so the real check is that the project compiles cleanly with no new unchecked warnings. If there's a rendering test, it should pin that dataType values 1 through 4 still format timeall_tv_time the same way. It should also pin that isShowDate other than "1", including a missing key, still hides the header and its bottom line.